The settings object that the home and weather widgets read from now exposes its getters under different names. The widget renderers still call the old names for the text style, shadow style, background style, time style, location label and stored location, so they no longer build. Every renderer should read the same six settings through the current names, with nothing else changed. Both the in-app preview and the live home-screen widget must keep picking up the user's chosen colours, background, clock style, label and time zone, and must keep matching each other.

Today the home widget renderer reads six values from prefs in two places: once in the method that inflates a ViewGroup for the preview bitmap, and once in the method that builds RemoteViews for the live widget. It passes getTextStyle to WidgetRenderUtils three times, for the default colour, the on-dark colour and the time colour. It passes getShadowStyle as the short shadowStyle, getBackgroundStyle to getBackgroundDrawable, and getTimeStyle to updateTimeViews or bindTime. It passes getLocationLabel to updateLocationView, and it parses getLocationJson with LocationJson.fromJsonExtended to find the time zone.

The accessors on the prefs type now have other names, so these calls no longer resolve. The mapping I am applying is getTextStyle to getUnit, getShadowStyle to getMode, getBackgroundStyle to getFormat, getTimeStyle to getStyle, getLocationLabel to getTitle, and getLocationJson to getLocation. Several of these new names are unclear for what they return. getUnit in particular sits next to tempUnit, which still comes from WeatherPreferences.getTemperatureUnit and is a separate setting, so I need to be careful not to mix the two up.

I could add the old names back as thin aliases on the prefs type and leave the renderers alone. I would rather not. Aliases would leave two names for every setting, and later readers would have to guess which one is real. The renderers already call the getters directly and in the same pattern each time, so switching the call sites is mechanical and keeps the work a pure rename with no change in behaviour. I am not touching the size and spacing arguments (88.0f, 14.0f and so on), the createCalendar offset, the null check on location before getProvider, or the fonts.

There are a few things to watch. getMode has to keep returning something that fits in the short shadowStyle variable; I should check its declared type rather than assume it. getLocation has to keep returning the JSON string that fromJsonExtended expects, and a missing location should still come through as null so the existing ternary falls back to the default zone. The preview method and the RemoteViews method must get exactly the same substitutions. The sibling renderers carry comments saying their two methods must stay in step so the bitmap matches the live widget, and the same holds here.

The change reaches beyond this file. HomeWidget4x1Renderer, HomeWidget4x2Renderer and WeatherWidget2x1Renderer follow the same pattern and need the same mapping. WeatherWidget2x1Renderer is slightly different: its location label takes getTextColor instead of defaultTextColor, and that still comes from the text-style value, now getUnit. Other renderers and any settings or configuration screens that call these getters probably need the same treatment too. I will search the project for each old name until none remain, and then build.

For tests, I want a case that sets a distinct, recognisable value for each of the six settings. It should render both the preview ViewGroup and the RemoteViews, then assert that the background, time style, text colours, shadow handling, label text and time zone each follow their own setting. That catches a swapped mapping, for example getStyle wired where getUnit belongs, which the compiler would not flag if the return types match. A second check should show that a null or empty location still renders with the fallback time zone rather than failing.